Avatar loading across the adapters and activities casts the first element from PublicMethod.getImageListForImages to the ninegrid ImageInfo class and imports it only for that cast. The casts are noise and tie each caller to a library type. The goal is the same avatar behaviour without the cast or the ninegrid import.

Today AdviserListAdapter.convert takes the first element from PublicMethod.getImageListForImages(item.getUrlLogo()), casts it to com.lzy.ninegrid.ImageInfo and calls getThumbnailUrl before loadRoundImage. The cast is there probably because the helper returns a raw or loosely typed list, so every caller repeats it and needs the ninegrid import. The other adapters and activities that load avatars this way do the same thing. Once the helper's return type is a properly typed list whose elements expose getThumbnailUrl, callers can chain straight through. This is cleaner than adding a small wrapper method around the cast.

I drop the cast and the import here and in the sibling call sites in the same pass, because a half-migrated set of callers is confusing. Behaviour stays the same: the first image's thumbnail still goes into ivHead, and get(0) still throws on an empty list. That existing risk is worth its own look. The helper's signature needs checking so that everything compiles without the cast.